When `get` in `AEndpointProxy` cannot start the request because building the supplier fails, it returns null instead of a future. The caller loses the original exception and may hit a NullPointerException. It should instead return a future that fails with that exception.

Right now `get` assigns `result` from `CompletableFuture.supplyAsync(getSupplier(query), getExecutorService())` inside a try. If `getSupplier` throws synchronously, or `supplyAsync` rejects the task, the assignment never happens. The catch block only calls `completeExceptionally` when `result != null`. In that path `result` is always null, so the guard never fires, the exception is swallowed, and null comes back. Callers that chain on the future then fail far from the real cause.

The fix is to make sure a future always exists in the catch. When `result` is still null, I create a fresh `CompletableFuture` and complete it exceptionally with the caught exception. Rethrowing as `CamosWebServiceWrapperException` would also fit the signature, but it would force callers to handle errors in two places. I am keeping everything on the future instead. I also update the comment so it states the new behaviour. A test should stub `getSupplier` to throw and assert that `get` returns a non-null future that completes exceptionally with that same exception.